The generated JSP page classes cast tag handlers to JspTag where they pass them to helpers that already accept JspTag, or assign them to variables of that type. These casts add noise and trigger redundant-cast warnings. They should be dropped across the generated pages, and behavior must stay exactly the same.

In this page's finally blocks, dropletTag and pageTag each have doFinally called on them. When the skip flag is set, the tag goes to _releaseTags(pageContext, (JspTag)tag). Otherwise it goes through DependencyInjectionHelper.preDestroy followed by release(). The cast on the _releaseTags call is probably an upcast, because these handlers are classic tags and should already be JspTag subtypes. In that case the cast changes neither overload resolution nor runtime behavior. I still need to confirm that _releaseTags has no other overload that the plain argument would bind to more specifically. The same pattern appears in the other generated pages: setParentForClassicTag(tag0, (JspTag) __parent) and currentTag = (JspTag)optionTagNN. These are cleaned together so the output stays consistent.

I am removing the casts rather than retyping the variables. That keeps the signatures and the control flow in the try/finally as they are. A test only needs to check that the pages still compile and that release or preDestroy still runs on both the skip path and the normal path.